Calls through the SPI service proxy misbehave in three ways. While the implementation list is loading, another thread can see and use a half-filled list, and a failed load is undone by clearing a list that other callers may already be using. Exceptions thrown by an implementation reach callers wrapped in reflection exceptions, not as the exception the service actually threw. Any failure while creating an implementation is reported as a missing no-arg constructor, with the real cause dropped. Callers need a consistent instance list, the original exceptions, and accurate creation errors.

Today `invoke` calls `loadInstances` whenever `wrappers` is empty. Inside its guarded block, `loadInstances` returns early if another thread already loaded, as its own comment about concurrent loading says. Otherwise it assigns fresh lists to `this.wrappers` and `this.primaryInstances` straight away, fills them while scanning implementations, and only then runs the `Assert.state` checks. So the field points at a growing list well before loading is finished. Any thread that calls `invoke` in that window finds `wrappers` non-empty, skips loading, and chooses among a partial set. If a check then fails, `invoke` calls `wrappers.clear()` on that same shared list, possibly while another caller is iterating over it. The field is also not volatile, so other threads have no visibility guarantee at all.

My fix is to build both lists in local variables and publish them only after every check has passed. I assign `primaryInstances` first and `wrappers` last, and make `wrappers` volatile. The volatile write then orders the earlier `primaryInstances` write for any reader that sees a non-empty `wrappers`. A failed load publishes nothing, so the field stays empty and the next call retries, which is what the comments promise. The try/catch and `clear()` in `invoke` can go. I prefer this to widening the lock around `invoke`, because calls after the first would pay for synchronization they don't need. The retry-on-empty behaviour and the choice of strategy stay as they are. The comments that describe clearing need rewording to say the list is simply left unpublished.

For dispatch, `method.invoke` wraps any target exception in `InvocationTargetException`. From a proxy handler, a checked exception the interface method does not declare probably turns into `UndeclaredThrowableException`, so callers never see the real error. I'll catch `InvocationTargetException` around each call and rethrow its cause. If the cause is null I rethrow the exception itself. As before, the first exception still stops the remaining instances.

In instance creation, I'll map only `NoSuchMethodException` to the missing no-arg constructor message and attach the cause. Every other failure, such as a throwing constructor or an abstract class, gets a separate creation-failed message that also carries the cause. Tests should cover several things. Concurrent first calls must never see a partial list. After a failing validation such as no valid instances, the list stays empty, and a later call retries and succeeds. An implementation throwing a checked or runtime exception surfaces that exact exception. A class whose constructor throws is reported as a creation failure with the cause attached, not as a missing constructor.